The collaboration module's click and change listeners take their Epoxy controller parameter as a type imported under the unclear one-letter name `com.airbnb.epoxy.m`. It should be typed as Epoxy's public `EpoxyController`, so the signatures are readable and match the library's real API.

Right now `IssuePersonModelClickListener` imports `com.airbnb.epoxy.m` and types its `epoxyController` constructor parameter as `m`. It is unclear what that name is meant to be. It certainly is not the public Epoxy controller class, and a one-letter type in a signature tells a reader nothing. The parameter is plainly meant to be the Epoxy controller that owns the models, so the right type is `com.airbnb.epoxy.EpoxyController`. I am changing only the import and the parameter type. The `field`, `controller`, `state` parameters and the `OnModelClickListener<IssuePersonItemViewModel, IssuePersonItemView>` contract stay as they are.

The same pattern repeats in many sibling listeners: BottomDialogClickListener, AddFileListener, SelectOptionListener, EditTextWatcher, DateClickListener and others. All of them need the identical swap, or some will still reference `m`. Call sites probably already pass an Epoxy controller subclass, but the constructors should still be checked. The real check is that the module compiles and that person-row clicks still reach auditor selection.